Several activities hold their UI-thread handlers in fields with numbered names like handler12, handler6, handler3 and handler8. These names say nothing about what each handler is for, so readers have to trace every use. Rename them so the field names describe their purpose, with no change in behaviour.

In this search-more screen the field handler12 is a MainHandler. The searchMore reply callback uses it to post its work after checking that requestId equals the current searchRequestId, because the adapter must be changed on the UI thread. The number in the name carries no meaning. Other activities have the same pattern: handler6, handler3 and handler8 are MainHandlers, handler13 delays hiding the player controls, and handler2 drives the periodic refresh in MainActivity. I rename this field to mainHandler, which matches the other MainHandler fields. The plain android.os.Handler fields get names that describe their job instead, hideHandler and refreshHandler.

This is a pure rename. The declaration and every reference in each file have to change together, or the build breaks. Comments that name the old field, such as the setEmptyViewVisible and refreshGroupMemberData docs, need updating too. I also need to check that no subclass or reflection refers to the old names. There is no behaviour to test beyond a successful compile. The request-id check, the posting and the onDestroy cleanup all stay the same.